When a girl opens the discount list from the live button and the server has also given her free call times, her rows stop showing the pool's real price. Free calls only apply to a boy's row, so girls should always see the actual per-minute price and the video label.

Today DiscountFragment, once it sets up its adapter, always observes UserSession.liveFreeCallTimes with UnreadFlagLambda(binding). Whatever that lambda does to the rows is meant for boys using a free call. It runs for every user, so when login hands a girl free call times, her price rows are probably rewritten to a free-call state she can never use. I want to gate the observation on UserSession.isBoy() instead of clearing free call times in the session. The session value may still matter elsewhere, and the rule "only a boy's row uses it" belongs to how this list is shown. The else branch, which only calls notifyDataSetChanged, stays as it is.

The test logs alice in with videoSpecial containing 0 and videoPrice 30, then opens the list through iv_live. It waits until rows exist and UserSession.haveFreeCallTimes() is true, so the observer would already have fired. Then it checks that tv_price reads "15金币/分钟" and tv_video reads "视频". Boys' behaviour should probably get a separate look.